The cache check for offline videos works out where a video's cached copy lives, but only for its own use. Other code, tests in particular, cannot find that location, so it cannot seed a cached video and check that the list marks it as downloaded. The location should be available from the cache manager.

Right now `if__2` hashes the item's URL to a 32-character hex MD5, builds `<md5>.mp4` under `getCacheDir()`, and checks that the file exists. Null items and null URLs return false early, and any exception also returns false. Because the path is built inline, a test that wants to create a cached file has to copy the hashing, and that copy can drift from the real scheme. I'll move the path building into a public `getCacheFile(VideoItemBean)` that throws `Exception`. That way the checked encoding and digest exceptions still land in `if__2`'s catch and aren't swallowed inside the helper.

I'll fold the null checks into one short-circuit expression. The helper is then only called when the item and its URL are non-null, and the behaviour stays the same for those cases. `getCacheFile` itself doesn't guard against null, so callers have to pass an item with a URL. A test should create the file returned for one item, open the video list, and check that only that row shows `iv_down`.